Several composable content classes are typed against project-local function interfaces (ComposableFunction2, Callback) rather than Kotlin's standard function types. This keeps them from lining up with Compose and Kotlin APIs that expect the standard types. They should implement and pass the standard Kotlin function interfaces, with their behavior left unchanged.

FilterSupportDetailsContent implements ComposableFunction2. When it calls LayoutModifiers.Switch, it casts the remembered checked-change lambda to Callback. Other content classes do the same thing: StackBadgeContent, RewardScreenContent, and ComposeLambda, which uses ComposableFunction3. They also hold LayoutNodeSetters values and effect lambdas in those local types. The fix is to implement kotlin.jvm.functions.Function2 and to cast the remembered value to Function1. For that I need to import Function1, Function2 and kotlin.Unit. I am not adding an adapter layer, because Switch and the related APIs probably already accept the Kotlin types, so a direct swap is the simplest option.

The rest of the call stays the same: the lambda key, the flags 1573248 and 58, and the argument order. Changing the remembered value's cast only holds if the object behind it really implements Function1. I still need to check that the remembered lambda classes and LayoutNodeSetters fields are declared that way. If they are not, the cast fails at runtime. A test should compose the switch and toggle it, then confirm the callback fires and the icon shows the highlighted state.